When loading the next page of a list fails, whether from a network error or a non-success response code, the load-more footer is left stuck. The user cannot retry that page without pulling to refresh and starting over. A failed page load should leave a tappable failed row that asks for the page again.

Right now the fragment's request callbacks handle failure only partly. On a non-200 code they show the server's message, and onError clears `loading`, stops the swipe spinner, notifies the adapter and shows the network error toast. Nothing tells the adapter that the load-more attempt failed, so its footer probably stays in the loading state. The user then has no way to ask for that page again except a full refresh. I would rather not reset the whole list or rely on scrolling to trigger a retry. The adapter's own `loadMoreFail()` should put the footer into its failed, tap-to-retry state.

I'll call it in both failure branches: after the message toast, and in onError before `notifyDataSetChanged()`. The activity base class has the same callbacks and needs the same two calls. Its onError comment should also say the retry happens by tapping the failed row. A test should pin down this sequence: the first page shows 11 items, the API base becomes unreachable, scrolling to position 10 raises the network toast, the base is restored, and tapping the row at 10 loads the second page to 13 items.